The adapter in the subject-selection popup is hard to read. Its field `leftindex0` holds the index of the subject group that an adapter instance serves, and `viewGroup0` is the row layout that `getView` builds. Neither name says what it is, so anyone reading the check-mark logic or the click forwarding has to trace the code to work out what is being compared or clicked. The request is to give these names that describe what they hold. Behaviour must stay exactly the same: the same check state, the same click handling, the same row layout.

`VersionAdapter` is built with a list of `SubjectItem`s and a `leftindex`, which it copies into the field `leftindex0`. For each position, `getView` creates a horizontal `LinearLayout` named `viewGroup0` with a fixed `common35dp` height and centred vertical gravity, then adds a `CheckBox` and a `TextView`. The box is checked only when `leftindex0` equals the outer `leftIndex` and the position equals `rightIndex`. The box's own click calls `performClick` on the row, so that path commits the choice the same way a click on the name does.

The trouble is readability. `leftindex0` sits right next to the outer `leftIndex`, which makes the comparison look like a typo or a self-comparison. `viewGroup0` looks like a slip on the `viewGroup` parameter, not the row it actually is. I'll rename the field to `subjectIndex`, since it identifies which subject group this adapter serves. I'll rename the layout to `row`. I'm keeping the constructor parameter `leftindex` as it is, so the rename stays inside the class and no call sites change. Reusing `viewGroup` for the row is not an option, because that name is already the `getView` parameter.

Every use has to move together. That means the field assignment in the constructor, the check-state condition, the `performClick` call inside the checkbox listener, the `setOrientation`/`setLayoutParams`/`setGravity` calls, both `addView` calls, the row's `setOnClickListener`, and the `return`. `row` is declared `final`, and the anonymous listener captures it, so that modifier has to stay. The body of the row's click handler also needs a look in case it refers to either name.

In the same pass, `MyCacheHelper` has a constant `TABLE_NAME` that holds the database file name passed to `super`. Its own comment already says it is the name of the database file. I'll rename it to `DATABASE_NAME` and keep the value "my_cache", so the file on disk doesn't change. No logic changes anywhere, so the checks are mostly that things still compile and behave the same. A test should confirm that the popup still checks only the row where the subject index matches `leftIndex` and the position matches `rightIndex`. It should also confirm that tapping either the box or the name still commits the selection through the row handler.